Two activities, the line map screen and the scenic detail screen, use numbered field names such as handler2, progressDialog2, handler3 and progressDialog3. Both also have a method called loadAvatar that has nothing to do with avatars. On the map screen it builds the nearby-spot list and the line list. On the detail screen it fetches the scenic info. These names hide what the code does and make the two screens hard to read side by side. The fields and methods should carry plain names that say what they are. Behaviour must not change.

In LineMapActivity, the handler is stored as handler2 and the spinner dialog as progressDialog2. After the spots are loaded, the code sends message 2 and then calls loadAvatar. That method clears SpotImageCache.nearbySpots, fills it from SpotImageCache.spots, builds the line list when lines exist, and sends message 1 so the handler dismisses the dialog and updates the map view. ScenicDetailActivity has the same pattern with the suffix 3. Its loadAvatar reads the scenic info and sends 1 or 0. The numbers look like leftovers from copying, and "avatar" matches neither body.

I'll rename each handler field to handler and each dialog field to loadingDialog in both activities. That works because each is its own class and the names don't collide. The map screen's loadAvatar becomes buildPlayList, and the detail screen's becomes loadScenicInfo, so each name describes what its method does. I could pull the shared fields into BaseLoginActivity, but that is a larger change than renaming. I'm keeping it a pure rename, with the same message codes, the same order and the same visibility.

The fields are package-visible and reached from helper classes, so those classes have to change with them. LineMapHandler dismisses the map dialog. ScenicDetailHandler dismisses the detail dialog in two places. DataLoadThread calls the detail loader, and PhotoDownloader sends message 2 on the detail handler. The project still needs a search for any other reference to the old names, including reflection or layout onClick strings. There is no logic to test here. A build plus a manual check that each screen's spinner appears and goes away after loading should be enough.